A cross tab's TopN/group sort condition packs the grid's group count into its high byte, not the cross tab's identifier. Lookups that resolve a group name field back to its cross tab then land on the wrong object, or on none. The packed value should identify the cross tab itself.

Right now the topNInfo value packs group.getGroupNumber() into the low byte and (short) gridObject.getGroupCount() into the next byte. I believe CrossTabDefinition.insertRow numbers the group name field using the cross tab's id in that byte, and GroupNameFieldDefinition.findCrossTab reads the byte back expecting the same id. I should confirm both before relying on that. If they do, the group count only works by coincidence, when a cross tab happens to have as many groups as its id. The fix is to pack gridObject.getStyleIndex() instead, which looks like the cross tab's id. The existing comment also describes the old meaning, so I'll rewrite it to name the two sides that have to agree.

A related problem sits in AnalysisObject.canCalculateInFirstPass. It currently rules out the first pass for any dependency evaluated while printing records, and that includes the cross tab's own group name fields. It should only look at formula fields. A test should build two cross tabs whose group counts and ids differ, then check that findCrossTab returns the right one for each.